The image-crop flow in MainActivity calls the crop library through short, meaningless method names and compares request and result codes against bare numbers (200, 203, 204), with comments explaining what each number means. This is hard to read, fragile if the library's codes or API surface change, and makes the background-picking flow difficult to maintain. The crop and pick-image handling should use the library's readable public API and its named request/result code constants. Picking, cropping, and the error toast should behave as they do today.

Right now startCrop builds the crop request with CropImage.activity(uri) and then calls a(11, 16) and a(MainActivity.this). From context these set an 11:16 aspect ratio and launch the crop screen. In onActivityResult the pick-image result is matched on requestCode == 200 and the crop result on requestCode == 203. On success the cropped location comes from result.b(), and on resultCode == 204 the toast prints result.c(). The meaning of 200 and 203 lives only in comments. The one-letter names are unclear and give a reader nothing to go on.

I want each call to say what it does. So startCrop becomes setAspectRatio(11, 16).start(MainActivity.this), the result accessors become getUri() and getError(), and the literals become CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I could keep the numbers and only improve the comments, but that still couples this activity to magic values the library owns. Using its constants also lets the explanatory comment about 200 go away, and I'll update the one in startCrop to name the constant. The descriptive methods and constants probably depend on how the library is pulled in, so the dependency setup outside this file needs a check. Something other than this file has to make those names resolve.

Behaviour should stay the same. The aspect ratio is still 11:16, and the pickingBackground branch and the "Could not open this picture" fallback are untouched. The crop block still checks RESULT_OK first and the error code second. A test should pin down three things: a crop launched from startCrop comes back into the crop branch, a successful crop yields a usable URI for the background, and a crop error still shows the "Cropping failed:" toast with the error text.